When an admin changes TLS keystore settings for the server or for one port, the new settings are saved and reported as successful. However, TLS ports that are already listening keep serving the old certificate until they are restarted. A successful change should take effect on the running TLS ports it covers right away. If one port cannot load the new settings, it should keep working on its current certificate, and the failure should be logged.

Today the apply step calls AdminControls.setServerItem and treats a null, blank or "OK" status as success by returning null. A "FAILURE:" prefix is stripped from the message, and exceptions are turned into text with TlsReasons.raw. Nothing touches the live listeners, so the saved keystore settings only matter on the next start. The fix is to reload only on the success path and leave the error paths unchanged. I will walk a clone of ServerStatus.thisObj.main_servers so the list can change while I iterate without causing trouble. I only consider entries that are TCPServer instances with a non-null ssl_context, so plain ports are skipped. The target "server" covers every TLS port, and a numeric target matches only the port at that index.

Each port's reload goes in its own try block. A bad keystore on one port then gets logged under "SERVER" with the listen_port, and that port keeps its current certificate. The other ports still reload, and the admin call still reports success, because the save itself worked. TCPServer needs a loadTls method that rebuilds its context from the current settings, and it probably shouldn't close the socket. I still need to check whether it exists and whether it swaps the context atomically. Tests should cover three things: a successful save reloads only the matching TLS ports, non-TLS ports are left alone, and one failing loadTls neither stops the other ports nor changes the returned status.